The web view client for the dialog pages no longer builds against the reworked widget base. Page listeners now use the same URL-interception callback name as Android's WebViewClient, and the confirm listener has moved out of the widget manager. The client should follow both, so page listeners can still block URLs and error-dialog callbacks still fire.

Right now `shouldOverrideUrlLoading` in NgcoreWebViewClient asks `pageListener.shouldOverrideUrl(view, url)` and returns true when the listener claims the URL. The `PageListener` interface on the new `BaseWebViewClient` declares `shouldOverrideUrlLoading(WebView, String)` instead, matching the WebViewClient callback. The server-connection-error dialog still builds a `WidgetManager.ConfirmListener`, but that listener type now belongs to `ConfirmDialogController`. I could keep the old method name as an extra alias. That would leave two names for one hook, so I rename every use instead.

The no-op listener near the bottom of the class also has to change. It is marked `@Override`, so under the old name it would fail to compile rather than quietly never being called. Its default of returning false stays the same. Other `PageListener` implementers and other places that use `WidgetManager.ConfirmListener` probably need the same rename, and I still need to check them. A test should confirm two things. When a listener returns true, the client returns true and the URL is not loaded. The default listener lets loading go on. Confirming the error dialog should still reach its callback.